TimerScheduler runs every scheduled task once a second, but that period is written as the bare literal 1000L, and the comment repeats the figure. The period should be written as a clearly named unit of time so readers see "one second" directly. The timing itself stays the same.

Right now schedule wraps the Runnable in a TimerTask and calls timer.scheduleAtFixedRate with a zero delay and a period of 1000L. That magic number is correct but anonymous: a reader has to know the argument is milliseconds and then work out that it means one second. The comment also says "every 1000 ms", so the figure lives in two places. Android already provides DateUtils.SECOND_IN_MILLIS. Since this class is in the platform package and is tied to Android anyway, importing it costs nothing. It reads better than defining a private constant here or using TimeUnit.SECONDS.toMillis(1).

The behaviour is unchanged. The first run is still immediate, and there is still one shared Timer thread, so a slow task still delays the others. I'll reword the comment to say "every second" so it no longer repeats the number. No other code needs to change. A test, if there is one, only needs to confirm that the period passed to the timer is still 1000 milliseconds.